Several test classes each carry their own private copy of the same helper. It starts an ApiHelper call, waits for the server's callback and returns the reply body. The copies drift and repeat themselves. The tests should share one way to make a blocking API call, so the duplication goes away and future tests reuse it.

In UserScreensTest, the private generic `call` hands an ApiCallBack to the starter lambda and stores `response?.body()`. It then spins on `TestSupport.waitUntil` until the body is non-null and returns `data` cast to T. ForestSteps has an `ask` that does the same thing but returns the whole ApiResult, and OrderFlowTest uses a `call` helper of its own. I'll move ForestSteps' version into TestSupport as `ask`, since TestSupport already owns `waitUntil` and the stub server. The other copies then delegate to it. Returning the whole ApiResult, not a cast of `data`, keeps it useful to callers that read other fields.

Here I keep `call` as a thin wrapper that casts `.data` to T with the unchecked-cast suppression. That way the existing tests in this class stay untouched. A null body, for example on an error response, still leaves the wait running until `waitUntil` gives up, the same as now. The other test classes need their call sites switched to `TestSupport.ask`. Tests should behave exactly as before.